The group avatar loader reads its cache switch from the shared context holder's configuration object on every load. That ties avatar loading to the holder, which other code is renaming and reshaping. The loader should own its own cache setting, on by default, and callers should still be able to turn it off.

Today both avatar-loading methods in GroupAvatarLoader start by fetching ContextHolder2.getInstance() and reading its cacheEnabled field into a local. They then use that flag to decide whether disk-cache and memory-cache options from the caller are respected. That is the loader's only use of the holder in these methods. Other code is now moving off the holder's old field names, for example session becomes loginInfo and networkAvailable becomes networkConnected. Leaving the loader reading a holder field keeps a fragile dependency for one boolean.

I'll add a public static cacheEnabled on GroupAvatarLoader, defaulting to true, and have both methods copy it into their existing local. The local keeps the rest of each method unchanged. I'm choosing a static over threading a parameter through every load signature, because callers vary and it is a global toggle anyway. Whatever code used to set the holder's flag probably needs to set this one instead, and whether the holder field can go still needs a look. A test should confirm that loads honour the requested cache options by default and ignore them when the flag is false.